The sign-in job tests clear every Timber tree in tearDown, not only the one a test planted. Any logging tree set up elsewhere for the test run, such as one that routes log output to the console, is wiped after the first test. Each test should remove only the tree it added, so other logging keeps working across the suite.

In expiredIdTokenIsRetriedThenGivenUp I plant an anonymous Timber.Tree. It counts log messages containing "queryForHomeScreenData: called", since each attempt of the home query logs that line. Because the tree is anonymous, tearDown has nothing to point at, so it calls Timber.uprootAll(). That removes every planted tree, including any that a test runner, the application class or another test probably relies on for output. The test's own cleanup leaks into everything that runs after it.

I'll store the counting tree in a field, homeQueryCounter, plant it from there, and in tearDown uproot only that instance, guarding for null because other tests in the class never set it. I prefer this over re-planting a debug tree after uprootAll, which would hard-code what the global logging setup is supposed to be. Timber.uproot probably throws if the tree was never planted, and the null check covers that. The rest of tearDown, resetting the geofence list and home data, stays as it is. The test should still see exactly the first query plus three retries.